The polling wait helpers in AccountJobsTest and ProfileJobsTest advance the main looper through a java.time.Duration overload of ShadowLooper.idleMainLooper. That overload is probably not available everywhere the suites need to build, so they should idle with a plain millisecond amount. Waiting behaviour must stay the same.

The wait helper in AccountJobsTest loops until a BooleanSupplier holds. It gives up with "timed out" after 5_000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper(Duration.ofMillis(200)) and then sleeps 20 ms. ProfileJobsTest has the same loop with 250 ms. The only reason java.time.Duration is imported is that one call. The Duration-taking overload probably does not exist in the Robolectric version we build against, or pulls java.time into a place where we don't want it. The long-plus-TimeUnit form is the long-standing ShadowLooper signature, so I switch both helpers to idleMainLooper(200, TimeUnit.MILLISECONDS) and (250, TimeUnit.MILLISECONDS).

I also swap the Duration import for java.util.concurrent.TimeUnit. The amounts, the deadline, the 20 ms sleep and the interrupt handling stay exactly as they are. The two test files must change together, because the helper is duplicated. It is worth a quick search for any other Duration-based ShadowLooper calls. There is no new behaviour to test. The existing suites compiling and passing is the check.